Log tags are hard-coded string literals scattered across the camera code, such as "CAMERA_DEBUG" in the preview and "THREAD_DEBUG" in the capture modes. Renaming or filtering them means hunting down every copy, and a typo quietly produces a tag that logcat filters miss. The tags should be defined once and shared by every class that logs.

The preview class logs its flattened camera parameters, the "hdr-values" entry, and the computed width and height before setting the layout params, all under the literal "CAMERA_DEBUG". Blend, Timer and CaptureMode log the current thread name under "THREAD_DEBUG". Each call site repeats its own string, so nothing ties them together. I am putting the tags as constants on a Logs class in the overall package, next to PreferencesManager, and making every call site refer to those constants. That is better than a private static final field in each class, which would still duplicate the strings file by file. In the preview I use a preview-specific name, LOG_TAG_CAMERA_PREVIEW_DEBUG, for the camera tag. The thread tag is shared by the three mode classes.

The thing to watch is that the constant values should probably stay "CAMERA_DEBUG" and "THREAD_DEBUG". That way existing logcat filters keep working, and the change stays a pure refactor with no change in behaviour. Each of the four files needs the new import. There is no logic worth unit testing here. Compiling, plus a quick logcat check that the same tags still show up, is enough.